The insurance companies screen no longer matches its presenter's current methods, so its user actions are not wired to the presenter correctly. Selecting a company, the second item action, the add and save buttons, and the picker result should each reach the matching presenter operation again.

Right now the fragment calls onCompanySelected, onCompanyDetails, a no-argument addCompany, saveCompanies and onCompanyResult on mPresenter. The presenter's operations are probably now addCompany(company), removeCompany(company), showCompanies, submitCompanies and loadCompaniesFromIntent(data), and other fragments are being moved to their presenters' names at the same time. I will point each handler at the matching operation. I will not add old-name wrappers to the presenter, because that would leave two names for every action. One mapping needs care: handleCompanyDetails will call removeCompany. Its name suggests "details", so I still need to check that the adapter really wires this callback to the remove action.

The onActivityResult guard stays as it is. Only request code 160 with Activity.RESULT_OK forwards the intent; only the target method changes. A test should pin down four things. The btn_add click calls showCompanies. The btn_save_or_next click calls submitCompanies. The two item callbacks call addCompany and removeCompany with the clicked company. A result with a different request code, or one that is not RESULT_OK, never reaches loadCompaniesFromIntent.